Several teardown and status paths in the Agora-based live cloud class misbehave. The user-check timer never stops once every user the engine reported offline has been seen offline. A connection-lost report that repeats on a timer keeps running after the object is destroyed. The first-remote-video-frame replay reports failure (-1) even when it succeeds. Timers should stop when they should, and callers should get a correct result.

In unInitCheckUserTimer the test is offLineUserList.contains(agroaOffLineUserList). That asks whether the list holds the other list as a single element, which is almost never true, so unInitUserTimer is effectively never reached from here. The intent is "all engine-reported offline users are in our list", so containsAll is the right call. One edge case needs a look: containsAll on an empty agroaOffLineUserList returns true, so the timer would stop at once. That is probably fine, but I should check how that list is filled. The fix for the replay method is small. When it calls autoCallbackFirstRemoteVideoFrame(uid) and resets the uid's entry in mNeedOnFirstRemoteVideoFrame to 0, it still falls through to return -1. It should return 0 on that path and keep -1 for the case where nothing is replayed.

The repeating connection-lost callback is probably driven by mExecutorService. Today destroy() calls unInitUserTimer but does not shut down that executor, so it outlives teardown and can keep firing callbacks on a dead object. In destroy, right after the user timer stops, I will shut it down with shutdownNow and null it out. That way no queued task runs during the rest of teardown. I also need to update the comment that says onRejoinChannelSuccess is the only place that stops the timer. If anything schedules onto mExecutorService after destroy, it needs a null check, and I should verify that. Tests should check three things: the timer stops once every engine-offline user is in the offline list, no connection-lost callbacks fire after destroy, and a successful replay returns 0.